On the results overview, tapping a result or switching tabs fires the screen's refresh event. That triggers an unwanted refresh signal instead of just discarding any pending one. Both actions should silently drop a stale refresh without notifying observers. The view model must also keep compiling against the repository's results search, whose LiveData now carries an ArrayList of results.

Today `openResultDetail` and `onTabClicked` both call `refreshEvent.call()` before navigating or changing `selectedTab`. I read `call()` as emitting the event to observers, so every tap or tab change probably looks like a refresh request. The intent is only to make sure a leftover refresh is not delivered later, for example when the user comes back from the detail screen. The event type offers `clearValue()`, which resets the pending value without notifying anyone. That fits better than emitting the event or adding a flag in the fragment. Clearing when nothing is pending should simply do nothing, which I still need to confirm in the event class.

Separately, `repository.getResultsForSearch` now returns `MutableLiveData<Resource<ArrayList<Result>>>`, so the local in `loadResults` has to use that type. The handling after it probably needs a look for any place that assumes `List`. A test should check that opening a result and clicking a tab emit nothing to refresh observers, and that a refresh set earlier is not delivered afterwards.